CanManager has no way to release its binding to the CAN service, so an activity or service that is being destroyed leaks the connection. GflMsg is compared by content but cannot be found in hash-based collections. Owners need a clean way to unbind, and equal messages should work as set and map keys.

The focus is the CanManager test. CanManager only binds: bindGsl calls bindService with mCanConnection, and nothing ever calls unbindService. I need a public unbind that calls mContext.unbindService(mCanConnection) and clears mCanBinder, so that isConnected reports false afterwards. Nulling the binder instead of trying to reconnect fits a component that is being torn down. The callback executor also needs a change. It starts one fresh thread per callback, so a disconnect followed by a quick reconnect could run out of order. Each new thread should join the previous one before running, keeping the one-thread-per-callback design but putting the callbacks in sequence.

GflMsg overrides equals, comparing msg with Arrays.equals, but it has no hashCode, so a HashSet lookup with an equal copy fails. I'll hash timestamp, frameId and Arrays.hashCode(msg) together, which matches the fields equals compares. In the test, after the read/write round trip, I'll call unbind. The test should assert that Robolectric's shadow lists exactly mCanConnection as unbound and that isConnected() is false. It should also check that a freshly built GflMsg with the same fields is found in a HashSet holding the message it read.